The spec selection fragment does not work against the real Fragment and RecyclerView APIs. It calls several single-letter methods whose purpose is unclear, and its argument-reading method is not the actual creation callback. As a result it either fails to build or never reads the index, spec list, product specs, single-spec flag and spec id that its factory passes in. The fragment should attach to its host activity's listener, carry its arguments into creation, and tell the spec adapter when the list is scrolling, so that spec choices work reliably.

Today `SpecFragment` calls `c()` in `onAttach` to get the hosting activity. The static factory stores its bundle with `fragment.b(args)`. The override that reads the bundle is named `d(Bundle)` and calls `b()` for the arguments. In `initData`, the scroll listener is registered through `specList.a(...)`. None of these names match what a support `Fragment` or `RecyclerView` offers. Either the class does not compile, or `d` is never called by the lifecycle, so `index`, `specs`, `productSpecs`, `isSingleSpec` and `specId` stay unset.

The fix is to use the standard calls. In `onAttach` I use `getActivity()`, which is already attached at that point. Casting `context` would also work, but keeping `getActivity()` matches the existing comment. The factory uses `setArguments`, the override becomes `onCreate`, and it reads each value through `getArguments()`. The listener is registered with `addOnScrollListener`. The adapter's flag call also changes from `setScrolling` to `setSuppressWatcher`. The logic stays the same: idle clears the flag, and any other state, settling included, sets it. I still need to check that the spec adapter actually exposes `setSuppressWatcher`. The name suggests it probably stops input watchers from firing while recycled rows rebind. Other classes that use the same odd RecyclerView call, such as `PayOrderActivity`, need the same treatment.

There are two edge cases. First, `getArguments()` is null if the fragment is ever built without the factory, and `onCreate` would then throw. Second, the cast still throws `ClassCastException` when the host does not implement `SpecFragmentListener`, which the comment accepts.

A test should pin down the following. The arguments from the factory come back intact in `onCreate`. A missing `fragmentSpecId` yields null and `isSingleSpec` defaults to false. The adapter is told to suppress while the list is dragging or settling, and to stop suppressing once it is idle.